On the write-off account reason screen, the collapsed title bar's title should appear once the page's own title has scrolled fully off screen. Today the scroll check reads a `headerView` on the screen's binding, which no longer matches the layout, so the check breaks. The title-bar toggle should follow the visible title view instead.

ScrollVisibilityListener.onScrollChange takes the activity's viewBinding, casts it to WriteOffAccountReasonBinding, and fills a Rect from headerView.getGlobalVisibleRect. When r.bottom is at or below 0, it counts the header as gone and changes the title bar's visibility. The binding probably exposes the page title as tvTitle now, and headerView is the wrong view to measure, so I'll point the same call at tvTitle. Other scroll and app-bar listeners in the project are making the same kind of move, several to their own binding's title view.

The logic stays the same. The Rect starts at zeros, so if the call leaves it untouched, bottom is 0 and the title bar is shown. That fallback still applies. I'll also remove the unused DEFAULT_TYPE local. A test, or a manual check, should confirm the title bar appears only after tvTitle's bottom edge scrolls past the top of the screen.